The location-suggestion code parses the Baidu suggestion and search responses through an unclear JSON class, com.c.a.j, and its terse method a. Many other location and group classes use the same class the same way. We want every one of them to use the standard Gson API by its real names, with parsing results and status handling unchanged. That makes the code readable and the library easy to maintain.

Right now the suggestion task builds a com.c.a.j and calls its a method twice, once on the suggestion response and once on the search response. It reads each into BaiduJson.SuggestionRet or BaiduJson.SearchRet and appends POIs to the list only when the result is non-null and getStatus() is 0. The call shape, a JSON string plus a target class returning a typed object, matches Gson's fromJson. I'll switch to constructing com.google.gson.Gson and calling fromJson. I'm using the fully qualified name rather than an import so each change stays local. The null and status guards stay exactly as they are, so an empty list still means neither response was usable.

The same swap is needed everywhere com.c.a.j is used. That covers the geocode callbacks, the history loader and GroupInfo, where the serialising call becomes toJson. I still need to check that the Gson dependency is declared in the build. Tests should show the following: a status-0 suggestion still adds POIs, and a nonzero status adds none. A null parse should also add nothing. For GroupInfo, a toJson then fromJson round trip should keep the data.